The appointment list, the appointment detail and the IPD appointment detail screens open as empty shells. From the home appointment tile a patient sees nothing: no coming appointments, no history, and no way into a detail. The list should show the coming appointments and then every appointment grouped by date, including cancelled ones with their status. Each row should open the right OPD or IPD detail. The detail screen should show the appointment data and reminder, the answers given at check-in, and let the patient ask to postpone by giving a date range. Without this, patients cannot review or manage their appointments.

Right now `AppointmentListActivity` only inflates its layout, and `AppointmentDetailActivity` inflates its layout and reads its extras. `IpdAppointmentDetailActivity` reads its extras but loads nothing. The existing tests cover only the calendar, reminder settings, OPD detail and online check-in flows, so nothing stops these three screens from staying blank. I'm filling them in on top of `AppointmentConnectionManager`. That means `callGetAppointmentList` for the coming list, a separate load for the full history, and `callGetAppointmentLDetail` with `AppointmentDetailBody` for both detail screens, IPD passing type "IPD". I want this test file to pin down the behaviour users see.

For the list, I sign in as the seeded patient and launch `AppointmentListActivity` directly. I check that `rvAppointment` holds two coming rows. The first is the OPD diabetes follow-up with clinic code and room; the second is the IPD knee surgery admission with its ward. The full history goes into `llAppointmentAll` as a sequence of children, probably alternating a date header and a RecyclerView per date. I assert the count of six and read the RecyclerViews at indices 1 and 3. That ties the test to the layout order, but it is the only way to reach per-date rows without adding ids. The cancelled "Dental care" row must carry the Thai cancelled-status text. A hidden or missing status there is exactly the kind of regression I want caught.

Navigation is the other half. A coming IPD row must open `IpdAppointmentDetailActivity` showing ward and doctor from the shared detail response, which proves the IPD screen now actually loads. A history row must open `AppointmentDetailActivity` with `APPOINTMENT_ID` "AP1001" and `APPOINTMENT_TYPE_CODE` "OPD" in its intent; checking the extras rather than the rendered screen keeps that assertion about routing. Between the two clicks I finish the IPD screen and idle the main looper for two seconds. A click guard or the returning transition probably swallows a second click that comes too soon, so without that pause the test could flake.

For the detail screen I seed `checkin_answers` on AP1001 and start it the way the list does. It must show the doctor, the appointment number and the reminder line in its "แจ้งเตือน: …" form. The check-in history button should show a dialog combining question and chosen answer, "Fever?: No". I keep the seeded answers to a single question so the expected message is exact.

The postponement needs both paths. Confirming with empty dates must show "Please give the dates you can come" and must leave the stored status "Active", so validation happens before any request goes out. I check the stored record, not only the message, to prove no update was sent. With from-date, to-date and description filled, confirming must show "Your postponement request was sent" and hide `btnPostpone`. It must also move the stored appointment to "Pending" with the postponement's `date_from` kept. Checking the stored side confirms the request body carries the from-date the patient typed.

Beyond the activities, this depends on the adapters, request bodies and the fake backend knowing the list, detail, updatestatus and getAnswer calls. I still need to look over those. The new tests import the three activity classes and otherwise reuse the existing helpers: `rows`, `texts`, `text`, `shown`, `stored`, `message`, `host.signIn`, `host.launch`, `host.settle`, `host.top` and `host.dialog`.